The experience chest GUI class is hard to read and maintain. The background texture field is misspelled, and its path hardcodes the mod's namespace as a literal string instead of taking it from the mod's own identifier, so the two could drift apart. The experience-bar drawing code uses single-letter locals and a short whose meaning is unclear, and the slider callbacks use opaque parameter names. Please make the class self-explanatory without changing anything players see: the same texture, the same bar position and fill, and the same "Exp: N%" slider label.

Right now the GUI keeps its background in a static field named backgroind, built from "expchest".toLowerCase() plus ":textures/gui/container/expchest.png". The toLowerCase call does nothing to a literal that is already lowercase, and the namespace is a second copy of the mod id. The drawing method binds that field before it draws the container background. The experience bar code gets the scaled width and height into i and j, computes k as the bar's left edge (half the width minus 91), puts the tile entity's xpBarCap into l, and, when l is positive, stores 182 in a short called short1, computes j1 as the fill width from getExperience times short1 plus one, and draws the empty bar and then the filled part at barY, which is half the height minus 50.

None of this is broken, but every read needs decoding. I want to rename the field to background and build its path from ExpChest.MODID, so the namespace has one source. I need to confirm that MODID is exactly "expchest" and lowercase. Otherwise the texture path changes and the GUI would draw a missing texture. Resource domains must be lowercase, and the old toLowerCase at least hinted at that. The field is private, so only its one use in the background drawing method needs updating.

For the bar I'll use width, height, barX, barCap, barWidth and filledWidth. These names say what each value is, and barY already follows that style. I'll make barWidth an int and drop the short. The short was already widened to int in the arithmetic and in the func_73729_b call, so 182 and the fill width of the experience times 183, truncated, stay the same. The check that barCap is greater than zero stays, and the fill is still drawn only when filledWidth is greater than zero. I'm renaming, not restructuring. Pulling the magic numbers 91, 50, 64 and 69 into constants is tempting, but it would widen the change, and the names already explain enough.

The nested slider responder implements callbacks whose method names are unclear, such as func_175320_a, and I can't rename those because they are overrides. Their parameters are a different matter. I'll call them id and value, plus name for the string argument of the formatter. The value callback still casts the float to int and stores it in gui.SliderValue. The formatter still returns "Exp: " followed by the truncated value and "%". The two empty callbacks stay empty. Parameter names don't affect the signatures, so the overrides still match.

Edge cases come down to behaviour staying identical. When barCap is zero nothing is drawn. When the fill computes to zero only the empty bar is drawn. At full experience the fill width is 183, one pixel past the empty bar's 182. That is how the code behaves today, and a rename should not alter it, so I'm leaving it. No other file should need changes, since everything renamed is private, local or a parameter. The only outside dependency is ExpChest.MODID.

To check the work I'd open the chest in game and confirm the background texture loads with no missing-texture pattern. I'd also check that the experience bar sits at the same spot and fills the same amount at zero, partial and full experience. Moving the slider should still update the stored value and show "Exp: N%" with whole-number percentages. A unit test could assert that the background ResourceLocation resolves to the expchest namespace and the expected path.